The Hilt-style base fragments, including ScanAddDeviceBaseFragment, import Preconditions, ViewModelFactories and GeneratedComponentManager from scattered project-local packages whose names differ from file to file. They should depend on Hilt's own internal classes instead, so every injected fragment resolves the same way and builds reliably.

Right now ScanAddDeviceBaseFragment imports Preconditions from app.util, ViewModelFactories from app.viewmodel and GeneratedComponentManager from app.component. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. The sibling bases are no better. They pull the same three names from dd, le, checks, viewmodel, component, components, app.ui and app.hilt.*, and the factory method goes by create, provideFactory or createFactory depending on the file. These look like parallel copies of Hilt's internals, and it is unclear whether they behave identically. The fragments already use dagger.hilt.android.internal.managers directly, so the fix is to point at the real Hilt classes. Those are dagger.hilt.internal.Preconditions and GeneratedComponentManager, plus dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories with its getFragmentFactory method.

I prefer this to picking one of the local packages as canonical, because Hilt already provides the implementation the managers expect. The class still implements GeneratedComponentManager, now Hilt's interface, so its generatedComponent signature needs a check. I also need to confirm that every Preconditions call has a matching method in Hilt's version. Once nothing references the old local packages, they can probably be deleted. A test should check that a view model obtained through this fragment's default factory is still resolved by Hilt.